If code calls update on a MultiItemTypeAdapter and passes the list the adapter already holds, the adapter ends up empty instead of keeping those items. Passing the held list back, for example after adding to it, should leave every item in place, in order.

Right now MultiItemTypeAdapter.update calls mDataList.clear() and then addData(dates). When dates is the same object as mDataList, the clear empties the source too, so addData has nothing to add and the adapter is left empty. DefaultListViewAdapter.update has the same clear-then-addAll order, so it needs the same treatment. I take a fresh ArrayList copy of the argument before clearing and leave null as null, so a null argument still just empties the list. Comparing identities and skipping the clear would also work. But a copy also covers any other list that mDataList's clear affects, and it leaves the rest of the path unchanged: addData still does the add and whatever notifying it does. I also update the javadoc to say the held list may be passed.

The test builds a MultiItemTypeAdapter on a mutable list ["a1"], appends "a2" to that same list, and calls update with it. It then checks that getDataList() equals ["a1", "a2"]. This pins down both that nothing is dropped and that the order is kept.